The monitoring entities, TpTicket included, mark their String primary keys as database-generated identity columns. These keys are business codes that the application assigns itself, and the database does not generate them. The entities should treat the key values as supplied by the caller, so that saving records keeps the codes we set.

Right now TpTicket puts @Id plus @GeneratedValue(strategy=GenerationType.IDENTITY) on both getcTkAgencia and getcTicket. Both are String columns. IDENTITY generation is meant for auto-increment numeric columns. On a String key the provider probably either rejects the mapping or ignores the value we set and expects the database to produce one. That does not fit codes such as agency and ticket numbers. The same pattern sits on TmAgencia, TmBIN, TmZona, TmPais, TxLocalServer and several other entities, so I am fixing all of them together.

The fix is to drop @GeneratedValue and keep @Id with the existing @Column mappings, which makes the keys assigned by the application. I also remove the now-unused GeneratedValue and GenerationType imports. TpTicket has @Id on two properties. Whether a composite key needs an @IdClass is a separate question that I still need to look at. A test should persist a TpTicket with explicit cTkAgencia and cTicket values and read it back by those values.